On the single-choice question screen, the discussion area has problems. When the first discussion load fails in pager mode, tapping Retry does nothing, so the user is stuck with the error. A question padded with spaces gets past the five-character minimum even when its real content is shorter. If the user leaves the page before a posted question's reply arrives, the app can crash while showing the result or the reply list. Retry should really reload, the minimum should count real characters, and a late reply should never crash. The judge, multiple-choice and answer fragments share these problems.

LoadPerview only sends the discussion request when the view exists and one of two things is true: zt_choose is disabled, or actionkey is null. actionkey is set to BcdStatic.EduGetAllBy before the request goes out. In pager mode zt_choose is enabled from the start, so once the first call has run, the guard always fails. OnRetryClick just calls LoadPerview again, and the retry is silently ignored.

The Retry button only appears while nothing has loaded. That means clearing actionkey inside OnRetryClick, before calling LoadPerview, is enough to let the request run again, and it does not risk a duplicate load. I could disable zt_choose instead, but that control doubles as the "discussion loaded" flag and is a visible button, so toggling it would change the UI. I also update the comment on the guard so it mentions the retry case.

In PostReleaseRelpy, blankness is judged on the trimmed text, but the under-5 check uses the untrimmed length. Input like "abc  " is therefore accepted. I make the length check use the trimmed text as well. A short message made entirely of spaces still falls through to the blank branch, as before.

The post callback and loadWenview run whenever the reply arrives, and that may be after the fragment has detached. At that point getActivity() returns null and getResources() throws. I switch the "提问失败！" message, the inflater (LayoutInflater.from(view.getContext())) and the "查看更多" colour to go through the fragment's own view. That way the reply still renders into the view that exists. Skipping the work when isAdded() is false would also avoid the crash, but it would drop replies for a page that is still on screen in the pager. The "不少于5个字" message runs synchronously on the click, so getActivity() is fine there. The rest of the success path, and spdialog.dismiss after detach, probably still need a look.

The same fixes belong in ZtiJudgeFragment, ZtiMultipleFragment and ZtiAnswerFragment. Tests should check four things. In pager mode, a failed first load followed by Retry must issue a second request. Text like "ab   " must be rejected with the minimum-length message. A reply delivered after detach must not throw. A normal reply must still add reply items and the "查看更多" link.